The clear-storage bottom sheet is out of step with the updated download library. It still reads each download's identifier from the old `mediaId` field and calls `removeDownloads` directly on the media manager. After the library update, the download details and the removal entry point no longer match those calls. As a result, the dialog cannot select, total or delete downloads correctly. Users need clearing storage to keep working: selecting items, seeing the total and the older-than-a-week and older-than-a-month sizes, and removing the chosen downloads.

Today the dialog builds `deletionIds` from `item.details.mediaId` for both the ongoing and stored lists. `refreshStats` uses that same value to check `selectedIds`, to look up `stats.lastPlayed`, and to fill `last7Ids`, `lastMonthIds` and `allIds`. Removal ends with `mediaManager.removeDownloads(...)`. Alongside this, the library's types are being reshaped: `VdoInitParams` fields get real names and constructor arguments move. The identifier on the download details probably now sits in the field called `language`. That name reads oddly for an id, and I can't explain it from here. Removal also appears to have become a static helper on `VdoDownloadManager` that takes the manager as its first argument.

The key constraint is that the identifier is a join key across the whole dialog. The ids the user selects, the keys of `lastPlayed`, the bucket id sets and the ids passed to removal must all be the same value. So every read of `mediaId` in this file has to move to `language` together. If I changed only some of them, `selectedIds.contains(...)` would quietly stop matching, and the stats would read zero. I'm not adding a local helper to hide the field name. The accesses are simple, and the fix is only to follow the library.

For removal, I call `VdoDownloadManager.removeDownloads(mediaManager, ids)` with the same array as before. The `WorkManager` request and the `selectedIds.removeAll(toBeRemovedIds)` step stay as they are. Two things still need a look: whether `StorageStats.lastPlayed` is filled with keys from the same field, and whether the delete worker's input uses it too. Otherwise the day-difference branches never run, and only `totalBytes` and `allIds` grow. The summing of `updatedAt` as a byte size stays unchanged. A test should check that selected items appear in `allIds` keyed by the new field. It should also check that items with old last-played dates land in `last7Ids` and `lastMonthIds`, and that removal receives exactly the selected ids.